Tests that leave an HTTP request running let its answer land in whichever test runs next, so results depend on test order. Every test class also repeats the same after-test main-looper idle step. Each test should start clean, and that cleanup should live in one shared place.

Right now this class, like the other test classes, has its own @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). That only runs main-looper work that is already queued. It does not stop OkGo/OkHttp calls still running on background threads. When such a call finishes, its callback probably posts onto the main looper after the next test has begun, and that test then sees stray toasts or store changes.

I want a single @After in MallTest. It takes the Dispatcher from OkGo.getInstance().getOkHttpClient(), calls cancelAll(), and then sleeps in 10 ms steps for at most 500 rounds while runningCallsCount() is above zero. The cap means a call that never returns cannot hang the suite. With that in place, the per-class idle() methods and their now-unused After imports (and, where nothing else uses them, Looper and shadowOf) can go. ButterKnife's click debounce still needs a look: the click helper probably has to run the looper itself, since ShopCartsTest's comment mentions that. A good test leaves a request in flight on purpose and checks that the next test sees no effect from it.